The Robolectric test that opens a job from the jobs list and checks its details screen covers only the job's description and the customer box. Several other parts of that screen can break without any test noticing: the status drop-down, the job notes and the job's address. The test should seed a job that has a status other than the first one and has notes. It should then check that the details screen shows that status, the notes text, the address and the customer. That would catch regressions in how the details screen loads an existing job.

Today `jobsListOpensTheJobWithItsDetailsAndCustomer` opens "jobs_list" and waits for the "1 High St" row. It opens the `JobDetailsFragment`, waits only until the customer info text is non-empty, and then asserts the description "Boiler service" and that the customer text contains "Smith". The seeded job probably has no statuses and no notes. So the spinner, the custom notes field and the address box are never checked.

Before opening the list, I seed two `JobStatus` rows for company 5 off the main thread, "Open" and "On hold", through `db.jobDao.insertJobs`. I then re-insert job 31 with `jobStatusId = 2` and `details = "Meter in the cellar"`. Picking the second status matters. If I used the first, a spinner left at its default item would pass by accident. Loading happens asynchronously, so I add two waits. The first covers both the customer text and `jobAddressInfo.addressText`. The second waits for `firstSpinner.selectedItem` to be the "On hold" status, since the selection is probably applied after the adapter fills. The wait casts the item as nullable because the spinner may still be empty at first.

The new assertions pin down four things: the notes in `customEditText`, the spinner's selected status title, the address text exactly equal to "1 High St", and the customer check that was already there. The rename states what the test now covers. I still need to check that `insertJobs` on the job DAO is the right call for statuses and that it replaces cleanly.